The history (candlestick) chart area has fallen out of step with the shared chart code. When the user touches, drags or clears a selection, it still reports the selected index through an older call on its data source, while the minute chart now reports through a single common notification. The B/S direction arrows pass plain ints where a narrower direction value is wanted, and the item list is untyped. The vertical date grid lines also draw solid. The chart should build against the current shared code, keep selection syncing with listeners, and draw its vertical grid lines dashed.

Today this chart area keeps its history records in a raw Vector. It calls dataSource.onSelectionChanged(selectedIndex) in three places: after a touch select, after a touch move, and in a third selection path near line 1311. It draws the buy and sell arrows by passing the int literals 1 and -1 to drawDirectionArrow, and it draws each vertical grid line with drawPlainLine in AppConfig.gridLineColor. The minute chart area, CTrlPiccurArea, is moving from onIndexSelected to notifyListeners on its data source in its select, move and clear paths. So the data source is probably converging on one notification entry point, and this class has to follow or its selection will stop reaching listeners.

I'm going to switch all three selection sites to dataSource.notifyListeners(selectedIndex) and keep the null guard. Adding a forwarding method on the data source under the old name would also work, but then two names would mean the same thing, and the minute chart is already dropping its own variant. One name across both chart areas is cleaner. Any other callers of onSelectionChanged still need a look.

For the arrows I'll cast the direction to byte at both call sites. The int literals suggest drawDirectionArrow's direction parameter is probably a byte now, so an int constant no longer fits. A cast of -1 keeps the sign, so the up and down meaning stays the same. Typing items as Vector<TradeRecord> matches how the request side already casts entries to TradeRecord. I should check every read of items so none still casts to a different type or stores something else. The vertical grid line should go through drawDashedLine with the same colour and coordinates. I'll assume that helper exists on the base class, as drawPlainLine does.

A test should check three things. First, selecting, dragging and clearing each deliver the index exactly once through notifyListeners, including -1 when a clear passes through one of these paths. Second, no notification is sent when dataSource is null. Third, the B arrow still points up below the bar and the S arrow points down above it, and the vertical date grid renders dashed while the horizontal lines keep their current style.